Several places in the weather screens set a transparent colour with a bare literal: a hex zero for the spinner popup's background, and plain zeros for the tide chart's highlight, grid background and chart background. Readers can't tell that transparency is intended. These should state their intent clearly so later edits don't misread or "fix" them.

In SpinerPopWindow the constructor gives the popup a ColorDrawable built from 0x00000000. That is fully transparent ARGB. The literal only reads as "transparent" if you decode it, and in TideFragment the same idea appears as a bare 0. One call there even carries a comment saying the zero means "don't show crosshair". I'll switch these to Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The popup still needs a non-null background drawable for setFocusable and outside-touch dismissal to behave, and it still gets one. The only extra work is importing android.graphics.Color here. TideFragment already uses Color.WHITE, so it probably imports Color already.

I'm not adding a project-level constant. The framework one already names the intent. I'm also not touching other colour literals in these files. A test can only check that the popup background drawable is a ColorDrawable whose colour is zero. Visually, both screens should look unchanged.